The alarm edit screen no longer lines up with the rest of the app. The screen state model, the action objects, the design-system tokens (spacing, typography, colours) and the shared ringtone image have been reworked, and the list and empty screens already follow the new names. The edit screen still uses the old ones, so it does not build. It also relies on icon references with unclear names for the time-picker toggle. The edit screen should build against the current model and theme, look the same as the other screens, and keep its behaviour for time, days, volume, ringtone, save and delete.

Right now `editContent` takes `AlarmStateUiModel.Edit` and reads the form from `uiModel.alarm`. Actions are fired with `trigger`, for example `save::trigger`, `onEnabledChange.trigger()`, `onTimeChange.trigger(...)` and `onVolumeChange.trigger(...)`. Days read `isSelected` and `label`, and the time picker reads `hour.hours` and `hour.minutes`. Styling comes from the old tokens: `alarmSpacing.medium` and `large`, typography `body`, `title`, `headline` and `label`, and colours `primary`, `onPrimary`, `secondary`, `surface`, `onSurface` and `outline`. The ringtone is drawn with `AlarmRingtoneImage(color, iconId)`. A footer follows the column. The file also defines `String.toColor()`, which parses "#RRGGBBAA".

The other screens have moved to the new contract. `ListContent` takes `AlarmStateUiModel.List` and `EmptyContent` takes `AlarmStateUiModel.Creation`. Both invoke actions with `invoke`, and `ListContent` reads `enabled` in place of `isEnabled`. They use tokens such as `medium2`, `small4`, `titleMedium`, `textLarge`, `backgroundPrimary` and `contentInversePrimary`. The shared `RingtoneImage` now parses its colour with `color.toColor()`, and that file is getting its own copy of the parser. So the edit screen is the one holdout. If `toColor` stays defined here as well, two public top-level functions with the same signature in the same package will probably clash.

The plan is to do a straight rename rather than add adapters or aliases for the old names. Aliases would keep two vocabularies alive, and the sibling screens have already dropped the old names.
- The screen takes `AlarmStateUiModel.Edition` and reads `uiModel.edit`.
- Actions without a value use `invoke`, and actions that carry a value use `accept` (`changeHour.accept(LocalTime(...))`, `setVolume.accept(...)`).
- The switch calls `toggle.invoke()`, and its colours come from `createSwitchColors()`.
- Fields map as follows: `enabled`, `selectedRingtone`, `hour.hour` and `hour.minute`, and for each day `action`, `enabled` and `day`.
- Tokens map by role: `medium` becomes `medium2`, `large` becomes `large3`, `body` becomes `textLarge`, `title` becomes `titleMedium`, `headline` becomes `headlineLarge` and `label` becomes `textSmall`.
- Colours map by role too. `primary` becomes `contentPrimary`, `onPrimary` becomes `contentInversePrimary`, `secondary` becomes `backgroundSecondary`, `surface` becomes `backgroundPrimary`, `onSurface` becomes `contentPrimary` and `outline` becomes `strokePrimary`.

In the day buttons, the selected and unselected colour pair still has to swap cleanly.

For the time-picker toggle, I'm replacing the unclear `i_2.g` and `i_2.h` references with `Icons.Filled.Schedule` and `Icons.Filled.Keyboard`. The existing comment says the icon names the mode the button switches to. So when `showTimeInput` is true the icon is the clock (Schedule), and otherwise it is the keyboard. That keeps it consistent with the French descriptions next to it. `is24Hour = true` stays, so the hour passed back stays in 0..23. The ringtone rows call `RingtoneImage(iconId = ..., color = ...)` with named arguments, because the new signature puts the id first and swapping two strings would still compile. I'm deleting `toColor` from this file, since it now lives beside `RingtoneImage`. The `Color` import here may become unused, so I need to check that.

The footer after the column becomes `PermissionRequester()`. It stays outside the scrolling column so it doesn't scroll with the form, and I'm updating the comment to match. The locally remembered switch, volume and ringtone state is still seeded once from the model, and I'm not changing that behaviour.

Other things need a look. Previews, navigation and anything else that builds `AlarmStateUiModel.Edit` or calls `editContent` need to move to `Edition`. Any other caller of `toColor` should resolve to the new location.

Tests should pin down a few things:
- The toggle icon and description for each value of `showTimeInput`.
- Confirming the picker sends `LocalTime(hour, minute)` through `changeHour.accept`.
- Moving the slider sends the percentage through `setVolume.accept`.
- The delete button appears only when `delete` is non-null.
- Day buttons swap colours based on `enabled`.